The program guide's Java code no longer builds against the Kotlin content view. The fragment's key handling, the focus-scroll runnable, the channel-list load callback and the row manager all need direct access to that view's state. They need the inline presenter, row adapter, row height, focused channel id and render tracer, and they need to call its focus helpers. Much of that is private, and the public parts are reachable only through generated accessors. The guide should compile again, with Back, page and channel keys, focus scrolling and row updates working as before.

Right now most of `EpgContentView`'s state is held in private Kotlin properties: `focusTimeAnchor`, `focusedChannelId`, `lastUpdate`, `inlinePresenter`, `rowHeight`, `focusRequested`, `currentMinute`, `renderTracer` and `lastFocusedPosition`. Helpers like `tryFocusVisibleRow`, `focusCurrentProgramInRow`, `setFocusedProgram` and `scrollToFocusedChannel` are private as well. The few public properties, `presenter`, `epgWindow`, `rowAdapter` and `focusLocked`, reach Java only through generated getters and setters. Yet the Java collaborators use plain field syntax. They read `contentView.rowHeight` to page, assign `focusedChannelId` directly, pass `renderTracer` along, and call `setFocusedProgram`. None of that works against private members or property accessors.

One fix is to rewrite every Java call site to go through getters and setters and widen the methods. I would rather expose the properties as real JVM fields with `@JvmField`. The Java code already reads and writes them as fields, including the assignment to `focusedChannelId` in `FocusScrollRunnable`, so field access matches what it expects. It also keeps the Kotlin side unchanged, since Kotlin code inside the view still reads the names the same way. The cost is that `@JvmField` cannot be private, so each annotated member becomes public, along with the four helper methods. I leave `inlineState`, `pendingRestore`, `scrollRowStep` and `scrollController` private, because I don't expect outside code to use them. That still needs a quick search to confirm. `renderTracer` is a `val`, so it becomes a final public field, which is all the callers need. None of these properties has a custom accessor, so the annotation applies cleanly.

Making these fields drops the generated `getRowAdapter()`. Every Java caller has to switch to the field: `EpgFragment`'s diff handling, `ChannelListLoadCallback` and `EpgRowManager`. The Java side also still names `inlineRenderer` in several places. Those should point at `inlinePresenter`, and the fragment's import should follow, moving from `epgwidgets.InlineRenderer` to `app.callback.InlineInfoPresenter`. The focus listener and row manager call fragment methods that should line up on a single `dismissFocusOverlay`. I should check the fragment for other uses of the old getter or renderer name, and grep for any Kotlin or Java code that still calls `getRowAdapter()` or the other old accessors.

One edge case is that `inlinePresenter` is nullable, but the Java callers dereference it with no check, for example `isShowing()` on Back and `dismiss(true)` on page keys. Field access doesn't change that. Still, I need to confirm it is assigned before key events can arrive. Widening `focusCurrentProgramInRow` also makes its `focusLocked` early return, which reports success, visible to outside callers, so they should expect it.

For tests, the build compiling is the first gate. Beyond that, I would check three things. Back should dismiss a showing inline overlay and consume the key. Page up should scroll by the visible row count minus one, clamped at zero, times `rowHeight`. A focus scroll should set `focusedChannelId` and the focused program from the row's channel.